In MKRoute, the setters for the start, end and pass-by markers name their parameters with the same m-prefixed names as the fields they assign. That reads as if the field were assigned to itself and is easy to misread or break. Give the parameters clear, descriptive names without changing behaviour.

Today setEnMarker, setPassbyMarker and setStMarker each take a Drawable parameter named exactly like the field it sets: mEnMarker, mPassMarker and mStMarker. The code works because of the explicit this qualifier. But the m prefix is the field naming convention here, so the parameter looks like a field. The lines "this.mStMarker = mStMarker" also invite a self-assignment bug if someone drops "this." during a later edit. Renaming the parameters to endMarker, passMarker and startMarker removes the shadowing and says what each argument is. I prefer full words to shortened forms like "st" or "en" because the abbreviated field names are already unclear.

This is a purely local rename. The method names, their single Drawable signatures and the fields stay the same, so callers and anything driven by the @niXmlTag annotation are unaffected. No other code needs to change. A test only has to confirm that each setter still stores the drawable it is given.